The divider setup in the member list screens calls the recyclerviewflexibledivider library through names like `a_2.a_3`, `.l()`, `.s()` and `.v()`, which don't match the library's public API. They need to use its real builder and methods so the code is readable and builds against the library as published.

Right now `UnassignedMemberActivity` builds its item decoration with `com.yqritc.recyclerviewflexibledivider.a_2.a_3(this)` followed by single-letter calls. It passes the colour `tb_color_grey_85`, the size `tb_divider_height` and the margins `tb_space_large_5` and `tb_space_zero`, then calls `.p()` and `.v()`. Those names say nothing about what they do. They probably map to the library's `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build`. I'll switch to those public names and keep every resource ID and argument order the same, so the divider should look the same.

The same pattern appears in several other activities and in the Kotlin `MemberSelectFragment`; in those activities `.t(...)` takes a visibility lambda or method reference and becomes `visibilityProvider`. I'll change all of them together and fix the fragment's import. Other files likely use these names too and still need a look. I can't see the library's sources here, so I should confirm that `.p()` is really `showLastDivider`, because guessing wrong there would change whether the last row gets a divider. A quick check should confirm that the divider still draws with the same margins and that the last-item behaviour is unchanged.